In the blog watcher services, some local variables have names that describe something else. In the opt-out lookup, an array of opt-out records is called "watchingGroups". Rename such variables so each one says what it holds, keeping behaviour the same, so readers are not misled.

In getBlogWatcherOptOut, the result of ao.find over BlogWatcherOptOut is stored in a variable called watchingGroups. That name belongs to the BlogWatchingGroup entity that the subscription service deals with, so anyone reading the opt-out code could think it queries groups. I will rename it to blogWatcherOptOuts. The query and the check stay the same: one record is wrapped in an Optional, and a null result or any count other than one gives an empty Optional.

The same cleanup applies in getGroupsWatchingSpaceBlog. There, "watchers" becomes watchingGroups, since it holds BlogWatchingGroup records. The returned set becomes groupNames, because it collects the comma-split values from getGroupName and not keys. Other files in these services probably need the same review. This is a pure rename, so no new test is needed. Existing tests should still pass: the single-match opt-out lookup, and a record such as "a,b" producing both names.